The share sheet has switched to a new set of builder methods, so the web view's share-link handler no longer builds. Web-page share links must still open the sheet with the page's title, content, image and link, and report success or failure back through setShareResult.

Today, when the web view meets a share URL, UrlSchemeWebViewClient parses the query parameters. It then builds an ActionSheetDialog with setTitle, setContent, setImage (with quotes stripped and true passed), setLink, setOnShareSuccess and setOnShareFailure. The two callbacks load javascript:setShareResult with "true" or "false". Those setters are no longer the dialog's API, so I have to move this call onto the with-style builders.

I keep the parsing, the quote stripping and both callbacks as they are. Title goes to withDetail, content to withSubtitle, the image to withTitle with the flag, and the link to withMessage. The success callback becomes withFirstAction and the failure callback becomes withSecondAction. The mapping does not follow the names, so I still need to check each builder's meaning in the dialog. A test should load a share URL and check that each field lands where it should. It should also check that the first action sends "true" to setShareResult and the second sends "false". As before, a missing parameter still makes get(0) fail inside the try.